On the create-challenge (YueZhan) list screen, pulling up to load more can crash when the total page count has not arrived yet. Separately, when a request fails, the pull spinner keeps spinning. Loading more should fail gracefully, and the refresh indicator should always stop.

In onPullUpToRefresh the page counter is bumped and then compared against Integer.parseInt(total_page). If total_page is still an empty string, probably because no successful response has filled it yet, parseInt throws a NumberFormatException and the fragment crashes. I'll check for an empty total_page first. In that case I roll page back, since nothing was loaded, and call closePull() so the pull-up indicator resets. I won't call setHasMoreData(false) there, because we don't actually know there is no more data. A later refresh can fill total_page. The other branches stay as they are.

In the response handler's error branch, fc_Handler.sendEmptyMessage(1) and the toast run, but closePull() is never called, unlike the success path, so the spinner hangs. I'll add closePull() there too. A test should pin down two things: pulling up with an empty total_page neither crashes nor advances page, and an error response stops the pull indicator.